EditRichPublishActivity still calls the event bus and the reactive chains through short, meaningless method names such as EventBus.c().j(...), .r(Schedulers.a()), .g(...) and .n(...). Nobody can tell from reading it which thread a request runs on, where results are delivered, or which events get posted. Sibling activities in the write module are being moved to the readable, standard calls. This screen should read the same way. Its behaviour must not change: the same events (36871, 36870) are posted at the same points, requests run off the main thread, and results arrive on the main thread.

Today this activity touches two libraries through opaque names. EventBus.c().j(...) posts event 36871 in the onValue callback before the delayed toast and finish. It also posts event 36870 after the chapter edit succeeds, right after the toast and the dismissal of the loading dialog. The getRemoveBanInfo chain and the submitReview chain use .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(consumer). The related files use the shapes EventBus.getDefault().post and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with imports from de.greenrobot.event and io.reactivex. So I read c() as the default-instance getter, j as post, r as subscribeOn, g as observeOn and n as subscribe, with Schedulers.a() being the io scheduler. That fits the ordering: subscribe on a background scheduler, observe on the main thread, then subscribe with success and error callbacks.

I'm rewriting the calls in place rather than adding a wrapper or helper. BaseChapterDetailActivity and both PublishChapterActivity classes are being changed to call the library API directly. A local wrapper would only add a second convention to a module that is converging on one. The Consumer and error callbacks stay exactly as they are, and only the operator names change. The handler delay, the toast, the finish and the 36870/36871 payloads also stay the same.

The main risk is the mapping. If Schedulers.a() is not io, then the network calls move to a different pool. Another file maps ij.a_2.b() to computation and ij.a_2.a() to io, but this file refers to Schedulers.a() directly, so I'm inferring that it is io. I also need to check this file's imports. It probably still refers to an unclear EventBus and Schedulers type, and those have to be replaced with de.greenrobot.event.EventBus, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, or the new method names won't resolve. GsonUtil.getGson().s(paramsMap) is another short name in the request body, but it isn't part of this pass. I'll leave it, and it still needs a look later.

A test should pin down three things. Editing a chapter posts 36870 only after a non-null success. The onValue path posts 36871 with Boolean.TRUE immediately. The submitReview and remove-ban requests subscribe off the main thread and deliver their results on it. Trampoline schedulers can make that last check deterministic.